When someone enters the duress pattern, the app wipes its databases and switches the unlock pattern to the duress one. The real account's sessions are never removed from the session store, though. The screen that opens next should be the signed-out one, so that whoever forced the pattern out sees no sign of the real account and is led to sign in. Today the flow relies only on the database files being deleted, and the stored sessions are not cleared. Entering the duress pattern should clearly remove every stored session before anything else is wiped.

Right now `AminDuressExecutor.execute` does two things. It deletes every database in `context.databaseList()`, and it calls `pinCodeManager.createPinCode(pattern)` so the duress pattern becomes the unlock pattern. The session store is never touched. The class comment says deleting the databases means "no real conversation" shows, but it does not say the user lands signed out. Whatever still holds sessions in memory, or reads them through the store, probably still believes a session exists. The root flow decides between signed-in and signed-out screens from the session store, and that's why I want the sessions gone through the store's own API first.

My plan is to inject `DatabaseSessionStore` into the executor. At the start of `execute` I'll read the current list once with `sessionsFlow().first()` and call `removeSession(userId)` for each entry. Only after that do the database deletion and the pin change run. Going through the store, rather than relying only on `deleteDatabase`, lets any observers of the sessions flow react. It's probably how the root node learns to show the signed-out screen. Taking a single snapshot with `first()` keeps the loop from iterating while emissions change under it. An empty store just means nothing happens.

`MetroFactory` already receives a session store provider as `p2` but threw it away, as its comment admits. So for classId 0 I pass `p2() as DatabaseSessionStore` and update the comment to say only the authentication service goes unused. The class docs need a rewrite too. The test holder `LockScreenStores` must now build a `DatabaseSessionStore` and hand it to the executor. A test should seed one or more sessions, run `execute`, and then check three things: the sessions flow is empty, the databases are gone, and the new pin matches the pattern.